The full-screen interstitial does not track its own load, so the shared busy state says nothing while an ad is loading. A cached ad can show whenever the list happens to be empty, and a failed load leaves no clean idle state. A skip also reports the close twice: once from the skip callback and again from the normal close. The busy state should cover loading as well as showing, each load should show at most once, and each ad should report exactly one close.

Today the static `list` works as a busy flag shared by all instances, but nothing is added to it when a load starts. Only an ad on screen marks it. `onFullScreenVideoCached` shows the ad if `list.isEmpty()`, so any cached ad can appear as long as nothing is on screen at that moment, and the loading phase is invisible to the flag. `onError` only logs and calls `onVideoError`. `onSkippedVideo` calls `adInterface.onAdClose(true)` while leaving list and time untouched, and the normal close then reports again. Callers probably see two closes for one skipped ad.

I will add a "0" entry just before `loadInterstitialFullAd` runs, once the id is non-empty. The cached callback then shows only if `list.remove("0")` succeeds. This ties the show to its own load mark and consumes it, so one load shows once and the ad-showing entry ("1") takes over. On error I clear the list so a failed load does not leave the flag stuck busy. The skip callback should report nothing and leave the close to `onAdClose`. The rewarded video gets the same treatment: a skip there only marks the reward invalid. I still need to check how the load entry point and `showInterstitialFullAd` use the list, so the "0" and "1" entries agree. Tests should check that a skip gives exactly one close callback, that a failed load lets the next request proceed, and that a cached ad shows only while its load mark is present.